The profile sync helper cannot be wired into the app's root screen. The root keeps the signed-in profile and status messages as nullable state, where null means signed out or no message. The helper should accept that state and keep ProxyManager's profile in step.

Today profileSync takes a MutableState<UserProfile> and a MutableState<String> for msg. On success it writes the fetched profile into profileState, passes it to ProxyManager.setProfile, clears msgError and sets msg to "账号信息已同步". The root-level code stores the profile as nullable and sets it to null when a stored session is rejected. It also resets error state to null. Because MutableState is invariant, a MutableState<UserProfile?> cannot be passed where a MutableState<UserProfile> is expected. I could keep the parameters non-null and give the root a placeholder profile and an empty string. I'd rather not, because null already carries a real meaning there, so the helper's parameters become nullable instead.

nicknameChange and roomDelete get the same treatment. appRootPassGate and nicknameChange now assign ProxyManager.profile directly. I'll switch this call to match. I still need to check that ProxyManager exposes a settable profile and whether any setProfile callers remain elsewhere. The success path only ever assigns a non-null profile, so nothing downstream has to handle null here. I should also look over the failure branch and the refreshing flag for anything the new types affect. A test should check that after a successful sync, profileState and ProxyManager.profile hold the same object, msgError is false, and msg reads "账号信息已同步".